When the configuration sync runs from the automatic background broadcast, with no screen behind it, the finishing step still tries to open the home screen through a missing activity. That run should end quietly after rescheduling, without opening any screen or failing.

In executaPosConfiguracoes, any host that is not a HomeActivity reaches a common tail. The tail reschedules with agendaNovamente, then builds an Intent for HomeActivity, calls mActivity.startActivity and finishes mActivity so that back does not return to it. The application object schedules a 30-minute automatic sync broadcast, handled by MyReceiver. A run started that way probably has no activity, so mActivity is null and the startActivity call throws. Nothing should open in that case, since no user is on screen.

I will return early when mActivity is null, after agendaNovamente, so the broadcast run still reschedules. I will also note this in the method's comments. The earlier dialog dismissal in the tail still needs a look to confirm it copes with no activity. A test should drive this path with a null activity and check three things: the sync is rescheduled, no HomeActivity is started, and nothing throws. An activity-hosted run should still open HomeActivity and finish its activity.